The presentation settings panel currently cannot be reused from elsewhere in the module, because it is private to its file. The same goes for the drawing-thickness panel. The panel should be reachable from other screens in the module. It must also keep working with the shared slider helper, whose parameters now use the Polish names. Changing the letter-size and laser-sensitivity sliders must still save the chosen values when a drag ends.

UstawieniaPrezentacji is declared private, so only its own file can compose it. I want other parts of the module to show it, so I am widening it to internal rather than public. Nothing outside the module needs it. The drawing panel, PanelGrubosc, is getting the same treatment. Inside the panel, the letter-size slider (clamped to 16–60) and the laser-sensitivity slider (clamped to 5–45) pass their save callback as poZmianie. The slider helper's end-of-drag parameter is now called koniec, in line with zakres and wlaczony, so these named arguments have to follow or the file will not compile.

The callbacks themselves stay the same. They still write prezLitery and prezCzulosc through Opcje.zapisz as doubles once the drag finishes, not on every value change. I should check every other call site of the slider helper for leftover old parameter names. PrezStan no longer passes prezCzulosc into Prezentacja.Wcisniecie, so how the sensitivity setting reaches the laser probably needs a look. A test should confirm that releasing each slider persists the clamped value.